In the error handling of ThirdPartyAuthorizationCaptureFragment, the SERVICE_ERROR and NETWORK_ERROR branches each declare a local that copies taltelinContext into a variable of the same name. This shadowing adds noise and likely triggers a compiler warning. The goal is cleaner code with identical behaviour.

Right now, in the `when (state)` that builds the error strings, both the SERVICE_ERROR and NETWORK_ERROR branches declare `val taltelinContext = taltelinContext`. This copies what is probably a fragment property into a local of the same name, and then passes it to `ErrorMessenger.from(...)`. The local does nothing except shadow the outer name, and Kotlin will likely warn about the shadowing. I'm not sure why it was written this way. It may have been meant to take a stable snapshot of the value. That only matters if the property is a `var` or has a custom getter that could change between reads, and here it is read only once in each branch.

I'll delete both lines so the calls refer to `taltelinContext` directly. I need to confirm that the property's type still satisfies `ErrorMessenger.from`. For example, if it is nullable, the local adds no smart cast anyway, because it has the same type. No test is needed beyond checking that both error branches still post the analytic with the same arguments.